The LOB read/write paths and the integer type's read methods are full of redundant explicit casts to long, where Java already widens int to long automatically. These add noise and make readers wonder if something subtle is going on. The code should read cleanly, with behaviour unchanged.

In readValue, the short-form length is assigned from in.readInt() through an explicit (long) cast. In writeValue, v.getLongValue() is cast to long before it goes into a long local. In writeBytes, l is cast before writeLong. Java widens int to long implicitly in assignment and in method invocation, so each cast does nothing. The getLongValue one probably already returns long, which would make that cast an identity conversion. I am dropping them so no one looks for hidden truncation or sign handling that isn't there.

Widening keeps the sign, so a negative length read from the stream is unchanged. The -1 for unknown length stays as it is. The IntegerType counterparts get the same cleanup: readLong returns readIntValue() directly, and readBoolean compares the int against 0. That still treats any nonzero value as true. Existing tests on LOB length round-trips, including negative and unknown lengths, and on integer-to-boolean/long reads should pass unchanged.